The Tiled map reader is hard to read because it leans on bare numbers. Map shape is compared against 1 and 2, each cell's int array is filled at slots 0, 1 and 2, and image slicing and base64 decoding get a plain 0 as their mode flag. Object-group code also reuses a name that suggests a tile layer. Nothing says what these numbers mean, and the layer drawing code already indexes a cell's X as "Y minus one". I want the reader to state the meaning of each value, with the maps it loads left exactly as they are now.

Right now the reader works, but every decision rests on a literal. readLayerData and readObject switch on m_oMap.m_nShape with cases 1 and 2, sending 1 to readLayerData90 or readObject90 and 2 to the 45-degree variants. Both layer readers write the tile id into slot 0 of each cell array and the pixel X and Y from m_aTmc2Info into slots 1 and 2. The same three writes appear four times: background fill and per-tile fill, in both the 90 and 45 readers. Tileset slicing passes 0 as the transform to GraphicsTools.createImage, and both base64 branches pass 0 as the flag to Base64.decode.

The real cost shows up in TiledMapLayer. Its paint loops already index cells with CELL_ATTRIBUTE_ID and CELL_ATTRIBUTE_Y, but they fetch the X position as CELL_ATTRIBUTE_Y - 1. That only works because the reader happens to store X just before Y. Nothing ties the reader's 1 and 2 to the layer's constants, so reordering the cell layout on either side would quietly draw tiles in the wrong place. The fix is to have reader and painter share one set of names for the cell slots.

My plan is to use TiledMapLayer.CELL_ATTRIBUTE_ID, CELL_ATTRIBUTE_X and CELL_ATTRIBUTE_Y in all four write sites and in the paint loops. That also means dropping the Y - 1 trick and the pointless (int) cast on an int. For the shape switches I'll use TiledMap.SHAPE_RECT and TiledMap.SHAPE_DIAMOND, both here and in TiledMapObjectGroup.paintLayer, which has the same 1/2 switch. The image transform becomes GraphicsTools.TRANS_NONE, and the decode flag becomes Base64.DEFAULT. I prefer this to adding a small helper that fills a cell. Such a helper would hide the duplication, but it would still need named slots inside it, and the direct assignments read clearly once the indexes are named.

Because case labels need compile-time constants, the shape names have to be static final ints with literal initializers. Behaviour only stays the same if the values line up with today's literals: SHAPE_RECT must be 1 and SHAPE_DIAMOND 2. CELL_ATTRIBUTE_ID must be 0, with X and Y being 1 and 2, probably, given how the painter uses Y - 1 today. I still need to confirm that TRANS_NONE and Base64.DEFAULT are 0 in this project's GraphicsTools and Base64. The default branches of the switches stay empty, so unknown shapes are still skipped silently. m_nCellInfoLength must stay at least three for the named slots to fit.

Alongside this I'll do some tidying that doesn't change behaviour. In unmarshalObjectLayer, readObject, readObject90 and readObject45, the variable named tmp_oTML actually holds a TiledMapObjectGroup, so I'll rename it tmp_oTmog to keep it distinct from the layer readers' TiledMapLayer. In objectGroupSort the misspelled tmp_aTmApjectTemp becomes tmp_aTmObjectCopy. The temporary tmp_tmc used only to call writeCellInfo in the layer readers can be inlined. Other users of these literals, like AnuPlayer's clip flags and AnuData's createImage call, get the same treatment so the codebase stays consistent.

To test, I'd load one rectangular and one diamond map and check the results. Every non-null cell should hold the same id, X and Y as before, and background-filled cells should carry m_nLayerBgTile. m_aBmpSplit should be sliced with no transform. The base64 data should decode to the same tile ids, and object groups should come out in the same order after objectGroupSort. A render check on the 45-degree layer should show tiles in the same place, which pins down that the X slot was read correctly all along.